The classic game screen no longer builds against the rest of the project. It imports the Disposable and Consumer types from packages with unclear short names instead of RxJava 2. It drives its countdown timer through one-letter methods. It calls dialog and star-animation methods that other screens reach by different names. The wanted outcome is that the pre-game countdown dialog, the ticking countdown images and the end-of-game explosion animation keep working exactly as they do now, using the same RxJava, DialogHelper and HealthSignInStarAnimView calls that the sprint game and reading screens use.

Today the countdown in GameClassicActivity inflates reading_cut_time, creates a DialogHelper and configures it through withContentView and withCancelable(false). It then builds an RxTimer.rangeMillis(50, 1000) stream, attaches a Consumer<Long> through a method called a, and starts it with i(). The result is stored in mSubscription. Each tick swaps the image in mImageView. The result dialog hands both explosion ImageViews to the star view through addAnimView. None of these names match what GameSprintActivity and ReadDetailActivity are moving to. That is the cause: every screen spells the same helpers differently, and the short package names for Disposable and Consumer are unclear.

I am aligning this file on the shared vocabulary rather than keeping per-screen aliases. The imports become io.reactivex.disposables.Disposable and io.reactivex.functions.Consumer. The timer chain uses doOnNext followed by a bare subscribe(), which still returns the Disposable kept in mSubscription, so the existing cancellation paths keep their handle. The dialog is set up with setView(view, this).setCancelable(false). Both explosion views go through startAnimation.

I am choosing doOnNext plus subscribe() over subscribe(consumer) so this screen matches the sprint screen one-for-one. The cost is that no error handler is attached, so an error would go to RxJava's global handler. The other short-named imports here, such as cn.droidlover.xdroidmvp.a_2, still need a look. A test should pin down four things. The countdown dialog cannot be cancelled. The countdown images change once per second from the first tick onward. Disposing mSubscription stops further image updates. Both explosion views animate when the result dialog opens.